The callbacks that report a payment result have to reach into LoadingFragment through static-style helpers and hand it its own instance as an argument. The result should be shown by calling the loading fragment instance directly. This makes the payment flows easier to read and keeps them consistent across screens.

At present DoPaymentCallback reports a result by calling LoadingFragment.showSuccess or LoadingFragment.showFailure, passing fragment.loading and the confirmation fragment as the completion target. CustomsPaymentActivity does the same thing with activity.loadingFragment.value. Both helpers act on a loading fragment that the caller already holds, so they belong on the instance. I am turning them into instance methods that take only the completion target, and I am updating every caller to call them on the instance. The completion target stays the fragment or the activity, as it is now.

On the validation-failure path I am renaming the call to showErrorMessage. This probably matches a rename on TaxPaymentConfirmationFragment that still needs checking. The null message still falls back to an empty string. Because the static helpers go away, any caller I miss will fail to compile. I still need to search the whole project for the old names. A test should confirm that success and failure each reach the given OnComplete target.